Several Robolectric test classes each keep their own copies of the same small helpers: checking the next started activity, reading a TextView's text, and opening an activity. The copies have drifted slightly, and this adds noise. They should share one definition so the tests stay consistent and shorter.

In GoodsTest there is a private next(Class) that takes the application's next started activity from shadowOf(app), asserts its component class name and returns the intent. There is also a static text(View, int) that reads a TextView's text. MarketTest, MoneyTest, AfterSaleTest, OrdersTest and OldHomeTest define near-identical versions. Some of those take an Activity rather than a View, and some also define open(Class, Intent). The Host test helper class already holds shared code such as reset and waitFor, so it is the natural home. Each test class can then static-import next and text, and open where it fits.

GoodsTest keeps its own open(Class, Object...), because it builds the intent from key/value pairs. A shared open(Class, Intent) would probably just overload it, but I will only import next and text here to avoid confusion. Host's text has to cover both the View and the Activity call sites. next must use the application from RuntimeEnvironment, since it no longer has the test's app field. The existing tests pinning these behaviours should pass unchanged.